The crypto helper class in the security util package will not build or run on current JDKs. It depends on internal JDK classes: the old `sun.misc` Base64 encoder and decoder, and the `com.sun.crypto.provider.SunJCE` provider class. These are removed or inaccessible on modern Java.

We need the class to compile and behave the same on newer runtimes using only public JDK APIs. Base64 output should still be a single line with no whitespace, decoding should still accept the same input, and the DES helpers should keep producing the same results. Otherwise login and other security code that relies on this class breaks when the platform JDK is upgraded.

Today `base64Encode` builds a `sun.misc.BASE64Encoder`, encodes the bytes, and then strips carriage returns, newlines and spaces so the result is one unbroken string. `base64Decode` builds a `BASE64Decoder` and first rejects input where the last `=` appears after the first character but before the last one, throwing an `IOException` with its own message. It then calls `decodeBuffer`. The three DES methods (`desCrypt` for a String, `desCrypt` for bytes, and `desDecrypt`) each call `Security.addProvider(new SunJCE())` before building a `DESKeySpec` and a `SecretKeyFactory`. All of this ties the class to internal packages that newer JDKs no longer expose.

For Base64 I'll use `java.util.Base64`, specifically the MIME encoder and decoder rather than the basic ones. The MIME encoder wraps lines much as the old one did. The existing whitespace-stripping step already flattens that, so the output stays a single line. The MIME decoder tolerates line breaks and other characters outside the alphabet, which is closer to how lenient `decodeBuffer` was than the strict basic decoder. The new `RSAUtil` decodes with `getMimeDecoder` too, so the two stay consistent.

For DES, `SunJCE` is registered by default in the JDK, so the explicit `addProvider` calls can simply go. Their imports and the `Security` import go with them. Key derivation and the `SecretKeyFactory.getInstance(ALGORITHM_DES, "")` calls stay as they are. That empty provider argument probably deserves its own look at some point.

One edge case: `decode` signals bad input with `IllegalArgumentException`, not `IOException`. The existing `catch (IOException)` will still catch the explicit `=`-position check, but other malformed input will now escape as an unchecked exception. Callers of `base64Decode` should be checked for how they handle that.

Tests should pin down several things:
- An encode/decode round trip for empty input, short input and input long enough to wrap.
- Encoded output that contains no `\r`, `\n` or spaces.
- Decoding of input that contains line breaks.
- The existing rejection of an `=` placed before the end.
- A DES round trip through `desCrypt` and `desDecrypt` with no manual provider registration.